The GIF keyboard panel no longer builds. Its category pager adapter calls the GIF loader and the image grid by method names those classes no longer have, and it probably uses resource ids without importing the app's R class. Category pages must load their GIFs and scroll properly again.

For each category page, the adapter calls gifView.gifLoader.load with a new Handler, the context, the grid, GifData.class, the Giphy search URL, the category name as the request key, and a params map that includes rating "g". It then attaches scrollListener3 through gridView.setScrollListener. The loader's async entry point is probably now requestAsync, and the grid's setter is setImageScrollListener. I'll rename both call sites instead of adding alias methods to the loader and grid, because aliases would leave two names for one behaviour. The arguments, their order and the category-name key stay exactly as they are, so responses still route back to the right page. The adapter sits in a different package from the app's R class, so I'll import com.lantavel.smiley.R.

The same renames reach other files. GifTabPagerAdapter has the same loader calls for search and trending. It also moves to tabIconsOn and tabIconsOff, getIndicatorColor and getAlternateIconResId. The page-change listener takes the ViewPager.OnPageChangeListener method names and the gif_grid_view id. The click listener moves to addRecentGif and LatinIME.instance.currentPackageName. A check should confirm the build succeeds, that opening a category issues a search keyed by that category's name, and that the scroll listener is attached to each grid.